The muxer wrapper's exception handlers should follow the same naming scheme that is being applied elsewhere in the codebase. Today the four places that wrap MediaMuxer failures (adding a track, starting, stopping, and writing sample data) name their caught exception inconsistently with that scheme. They should be brought in line so the class reads consistently, while error wrapping, messages and state changes stay exactly as they are.

Right now each MediaMuxer call in this holder, namely addTrack, start, stop and writeSampleData, sits in a try block that catches Exception as e. It rethrows a MuxerException with the message "MediaMuxer operation failed" and the caught exception as its cause. In start, the state becomes MuxerState.STARTED only after the call succeeds. In stop, a finally block sets MuxerState.STOPPED whether or not the call throws. All I want is to rename the catch parameter in these four handlers to the name the rest of this naming pass uses. The same pass is renaming locals in other classes as well, such as the EXIF group list and the Downloads directory variable. Why this exact name was picked is unclear to me; possibly it keeps clear of another e in an enclosing scope, but I'd check that rather than assume it.

I could fold the four identical handlers into one shared wrap helper, but that changes structure and stack shape for no gain in a naming-only pass, so I'll keep them inline. Each new name has to appear both in the catch clause and in the MuxerException constructor, or the handler won't compile. A test should confirm that behavior holds. A failing MediaMuxer call still surfaces as MuxerException with the same message and the original cause. stop still leaves the state STOPPED even when it throws. start leaves the state unchanged on failure.